The service's background start step still goes through the in-house `tasks` wrapper and the old `servicestate.VpnController` type. Other code is moving to the standard bolts task library and the new service types. This step should do the same so it behaves the same and needs no glue code between the two task libraries.

In case 0 of `run`, the code reads `nuY` from the service as a `servicestate.VpnController`. It builds a background task with `tasks.Task.callInBackground(new SourceCallable(controller))`. Then it chains `ContinuationTask` by hand: it wraps it in `tasks.OnSuccessTaskContinuation`, calls `continueWithTask`, and passes `IMMEDIATE_EXECUTOR` and a null token. Since the surrounding code now uses bolts directly, I switch to `bolts.Task.callInBackground`. The field type becomes `app.service.StartParamsStore`, and I still need to check that the service declares `nuY` with that type. I also need to confirm that `SourceCallable` takes one.

I use `onSuccessTask(continuation)` instead of rebuilding the `continueWithTask` call with a hand-made wrapper. Bolts' `onSuccessTask` should give the same on-success, immediate-executor behaviour, though I should confirm that. `ContinuationTask` has to implement `bolts.Continuation`. The returned task is still dropped, so a background failure stays unobserved, as before. A test should check that the continuation runs only when the callable succeeds, and is skipped on fault or cancellation.